When the hero dies and respawns, the type-127 barrage or water entity keeps its current position, so the player comes back into a hazard that has already advanced. After a respawn it should start again from where the level start placed it, keeping retries fair.

resetHero restores the hero at savedX/savedY with extraC 100 and 32 invulnerable frames. It then walks the entities in a switch on type: some listed types are moved a screen below and removed, encounter types with extraC left get posY rebuilt from extraB and animation 0, and in mode 1 direction-69 type-22 entities are removed with spawnCount reset to 0. Type 127 has no case, so the barrage or water stays wherever it has drifted and goes on from there after the respawn.

startLevel positions type 127 with placeOffscreen, so the simplest correct reset is to call placeOffscreen(e) for type 127 in the same switch. I would not record a separate home position, because that could drift from whatever startLevel does. The preceding encounter case currently ends in a break, so the new case goes after it and needs its own break. I also update the Javadoc for resetHero. A test should advance a type-127 entity, call resetHero, and check that its position equals what placeOffscreen gives at level start.